When the address search is cleaned up or restarted, a server reply for an earlier geocoder result can still come back and update the screen. It then shows an outdated address or an error that belongs to a request the user has already moved past. Only the reply to the current lookup should reach the view. Replies to requests abandoned by a cleanup should be ignored quietly.

The method that sends the platform geocoder's `Address` to `geoLocationAddress` subscribes through a `ProSub` wrapping an `HttpOnNextListener`. Its `onNext` and `onError` check only whether `mBaseView` is null. `cleanAllDisposable()` disposes `mapDisposable` and the other tracked disposables. This geolocation call is probably not one of them, since its subscription is created inline. So after a cleanup the callback still fires, and if the view is still attached it shows the stale address or calls `showError(null)`. Tracking that subscription as a disposable would need access to the `ProSub` internals, and I'm not sure those are exposed.

A simpler way is a generation counter, `geoLocalRequestId`. `cleanAllDisposable()` increments it. Each request captures the value in a final local when it starts. Both callbacks return early unless the captured value still equals the field. This makes every request issued before a cleanup stale, while a request started after it behaves as before. Two requests issued without a cleanup between them share an id, so both can still land. That case is outside this fix. A test should start a lookup, call `cleanAllDisposable()`, then deliver success and error and assert the view gets nothing. Without the cleanup, the view should receive the result as before.